Opening the CBHPM 2015 library tracks a screen view under the CBHPM 2016 listing name, and opening CBHPM 2016 tracks it under the 2015 name. Analytics for the two tables are therefore crossed. Each library selection should report its own screen name so usage numbers are accurate.

In the BibliotecaActivity switch over the library menu ids, the bib_CBHPM2015 case sets the header to cbhpm_2015 but calls app.trackScreenRes with Bibliotecas_CBHPM2016_Listagem. The bib_CBHPM2016 case does the reverse. The headers are right and only the tracking resources are swapped, probably a copy-paste slip. The fix is to give each case its matching string resource, so 2015 reports Bibliotecas_CBHPM2015_Listagem and 2016 reports Bibliotecas_CBHPM2016_Listagem. The switch itself needs no restructuring, and no new resources are needed because both strings already exist. The other cases, such as bib_CBHPM5, are worth a quick look for the same mismatch.

The same kind of label slip exists in ViewValoracao. The same-route additional (rlMesmaVia) is labelled "Cirúrgicos (Diferentes Vias de Acesso)", so I am relabelling it "Cirúrgicos (Mesma Via de Acesso)". The TablesJobTest assertion is extended to check that text1 label. A test here should pin down that selecting each CBHPM library sends its own screen name, if the tracker can be observed.